Several composable restart paths (the settings binder for kinds 0, 1 and 2, the app-item content slot, and the list content wrapper) call entry points that this utilities class does not provide, so the code does not build. These entries should exist with the signatures the callers expect. Since their behaviour is not known, calling one should fail clearly rather than silently doing nothing.

Right now ComposeUtilsKt ends with a composable that closes two groups through composer.p(true) and composer.p(false), and it offers nothing for the settings content, dialog and menu that ComposeStateBinder restarts for kinds 0, 1 and 2. It also has nothing for the app item that ContentSlot shows or the list layout that ContentWrapper restarts. Those callers probably fail to resolve because of this. Nothing in the project seems to build those binders or slots, and the callers do not show what the composables should draw. So I will not make up UI. I will add public static methods whose parameters match the restart lambdas: the SettingsViewModel, the Q3.a_2 dismiss callback, the composer and the changed mask. ContentLayout gets its longer list of modifier, items, callbacks, sizes and text style. Each method throws UnsupportedOperationException with a message that names the missing piece.

Returning quietly would be the easier choice, but it would hide the gap. An explicit throw is more honest. CacheWriter needs the same treatment for G, H, renderSection and updatePreviewState. A test should check that the callers compile, and that calling any of these methods throws UnsupportedOperationException with its message.